Several Robolectric test classes each carry their own private copy of the same helpers for reading the script wizard's current page: collecting views of a given type, gathering their texts, and, in one of them, finding a button by its label. One comment even says the helpers are "as in ConnectorsScriptTest". The copies should become a single shared set that every test uses, so a fix to page inspection is made once.

ScriptKindsTest ends with private pageViews, texts and collect. pageViews takes the ViewFlipper found by R.id.wizard_flipper, gets its current view and walks the view tree recursively, keeping the views of the requested class in order. texts joins the text of every TextView on that page with newlines. The same code sits in ScriptConnectorsLanTest, and ConnectorsScriptTest also has a button(wizard, text) lookup that throws an AssertionError when no button on the page matches. SystemSteps, a package-level final class of shared test steps, is the natural home. I'll move pageViews, texts and button there as package-private statics and keep collect private to it.

In this class I delete the helper section and the View, ViewGroup and TextView imports that only the helpers used. EditText and ListView stay imported because other code in the file may still need them, and I still need to check that. Any remaining calls to pageViews or texts now have to reach SystemSteps, through a static import or a qualified name, and I need to confirm how that's wired. Behaviour must stay exactly the same: the same traversal order and the same newline-joined text. So the existing wizard tests, still passing unchanged, are the check that matters. No new test is needed.